Several UI tests each write their own finished-onboarding state through the app's use cases, and they disagree: some store a guest profile and others a logged-out or undefined one, and some patch the app state while others replace it. The update test should get its onboarded starting point from the shared test screen helpers, like the other tests.

Right now the optional-update test in AppUpdateTest does its own setup. It stores a UserState with Profile.Guest and region GB/en. It then calls updateAppState to set isTutorialFinished and PrivacyPolicy(true, false) before it launches MainActivity directly. The auth, profile, scan and search tests each hold a near copy of this, and the copies drift: the profile differs, the privacy policy differs, and storeAppState is used in some places and updateAppState in others. I'm moving the whole sequence into Screen, because Screen already owns prepare, launch, idle and next. There will be layers for onboarded state only, for launching to the log-in step, and for continuing as a guest into MainActivity.

This test only needs stored state, because it launches MainActivity through its own intent. So it uses the plain onboarded step and not the guest walk-through. That leaves the four imports it used for building state unused, so they go. There is one edge to check. The shared state stores Profile.LoggedOut, not Guest, and it replaces the whole AppState. The test should probably still reach the update screen from Main. It should keep asserting three pages in the view pager and the "Find your tools faster" and "Update now" texts.